When a line annotation is moved or resized, only its bounding rectangle changes. The line's endpoints stay where they were, so the drawn line no longer matches its box. Moving or resizing a line should carry the line with it, scaled to the new box.

Today LineAnnotation reports its type and whether either end has a line ending. The shared setRectangle in the base Annotation writes the new /Rect and regenerates appearances. A PDAnnotationLine keeps its endpoints separately in its line array (/L), and nothing updates that, so the appearance is rebuilt from the stale endpoints. The base class is getting a protected movePoints(from, to) hook, called from setRectangle with the old and new PDF rectangles when the old one is non-empty and actually differs. It also gets a mapPoints helper that scales x,y pairs linearly from one rectangle to the other. Ink and text-markup annotations are overriding the same hook. I'll do the same here rather than special-casing lines in the base class.

The override casts pd to PDAnnotationLine. If getLine() is non-null, it maps the points and calls setLine. A missing /L is left alone. mapPoints already guards against zero width or height by using a scale of 1. A test should resize a line and check that both endpoints land at the proportional positions within the new rectangle.